FakeGnbTraker still calls the old reflection helper, ReflectionUtils and its getPrivateField, so it is out of step with the project's current reflection utility. The sticky-header lookup should go through the current helper class. Behaviour should not change: it still returns -1 when the field is missing.

Today getStickyHeaderPosition looks up "mStickyHeaderPosition" on the layout manager's class through ReflectionUtils.getPrivateField. If a field comes back, it makes it accessible and reads the value with ReflectionUtils.getFieldValue, passing -1 as the fallback. It then casts the result to Integer. This class is built on the older helper, ReflectionUtils. The project's current helper, ReflectionUtil, offers getField and getFieldValue. I'll switch the import and both calls to that class so everything goes through one utility.

I'm keeping the rest as it is: the null check on the field, the explicit setAccessible, the -1 default and the Integer cast. That way the logic doesn't change. I still need to confirm that ReflectionUtil.getField finds private fields declared on the manager's class, the way getPrivateField did. If it only searches public fields, the lookup would quietly return -1. A test should use a manager that has mStickyHeaderPosition set and check that its value comes back. It should also use a manager without the field and check that the result is -1.